Tapping a question header in the processed problem exam list crashes the app when that question has no exception-student list. It should open like any other group instead, showing nothing beneath it, so teachers can keep reviewing the exam without the screen dying.

The header click handler expands the tapped group and then stores `question.getExceptionStudentList().size()` in `expandedCount`, with `targetPosition` in `expandedPosition`. The stored count is used on the next tap below this group, to subtract the rows this group added. Both branches do this: the one that expands directly, and the one that first collapses the open group and adjusts `targetPosition`. When the list is null, calling `size()` throws a NullPointerException right after `expand(targetPosition)`. A question with no exception students probably comes back with a null list rather than an empty one.

I will guard both assignments so a null list counts as 0. A null list really means zero child rows, so the later position arithmetic stays correct. I could also return early and skip `expand`, but that would leave `expandedPosition` stale. A test should tap a header whose list is null and check there is no crash and `expandedCount` is 0. It should then tap a header below it and check the target position is not shifted.